Country and region objects lose data when they are handed between screens as parcels. The data-only screen and deep-link matching need the country code, flag, phone code, calling and number support, offer and quota settings, bundle flag, and the region's countries label and bundle/sale status. These fields currently come back empty after unparceling. Every field the app relies on should survive the round trip.

Right now the creator's country branch rebuilds a Country from description, type and networks and stops there. The region branch stops after supportedCountries, selected and networks. Any field written after those is never read back. DataOnlyFragment is moving to country.countryCode, country.countryFlag, region.supportedCountries and region.icon, and CountryCodeMatcher now compares against countryCode. So an unparceled Country would hand them nulls, and imageUrl.contains would throw on a null flag.

I am adding the reads to the creator's existing per-type switch instead of introducing a separate creator, so that every type stays in one place. The order and encoding must exactly match each class's writeToParcel. Booleans are bytes, and quotas are a string list. I still need to check, and probably extend, the write side of Country and Region to emit these fields in the same order. A test should parcel and unparcel a fully populated Country and Region, including the booleans set true and an empty quota list, and assert equality.